The HTTP status checks in the network task classes compare against bare numbers such as 401 and 409. Readers have to remember what each number means, and the checks are written differently from file to file. Every status comparison in these tasks should name the status it tests, so the branching is easy to read and review. Behaviour must not change.

In NewDeviceSmsCodeTask, onPostExecute branches on this.response.matchStatus(401) to show the session-expired dialog and on matchStatus(409) to log that the MDN is already verified and pass control to the already-verified handling. The comment above these checks gives the order of the numbers but not their meaning, and the code itself does not explain them either. The same literal codes appear across the other tasks: NewDeviceCallCodeTask, InvitationFetchTask, ProfileFetchTask, AccountProfileTask, VerifyMdnTask and KidProfileRemoveTask. They cover 200, 400, 401, 403, 404, 405 and 409.

I could declare private constants in each class or add a shared holder. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_METHOD and the others. They are plain int constants with the same values, so matchStatus receives the same argument. That includes the three-argument form in VerifyMdnTask. So I import HttpURLConnection and swap in the names, and I leave the order of the checks and every branch body as they are. No behaviour changes, so no new test is needed. The existing tests for the 401 and 409 branches should keep passing, and I still need to check any other tasks for numeric literals left behind.